When a supplier reprints an order from the order management screen and picks a printer box, the chosen box name does not reach the server. The order number and box code are sent, but the printer box name is missing or ignored on the backend. The result is that the reprint may go to the wrong box, or the record may not say which box was used. The request should carry the box the supplier actually selected, name and code both, so reprints land where they are expected. A regression test should guard this.

In SupplierOrderManageFragment the reprint flow builds the request body by hand-concatenating a single-quoted JSON string. It holds the order number and the selected entries from boxNameList and boxCodeList at boxindex, and it is passed along to a CommomDialog before being sent. The key for the box name is written as 'printerBoxName ' with a trailing space inside the quotes. The code key, 'printerBoxCode', has no such space. The server therefore receives a field literally named "printerBoxName " and probably never matches it to printerBoxName. That is why the box name silently drops while the code arrives.

The smallest fix is to remove the stray space from the key literal. A nearby comment notes that the order number and box values are inserted as they are. Building the payload with a JsonObject would be more robust, since it would also escape quotes in box names. However, it would change how the string flows into CommomDialog and whatever parses it, and that path still needs a look before I touch it. For now I am correcting the key only and keeping the existing string style. Box names containing a single quote would still break the payload, so that remains a separate concern.

For the test in SupplierManageActivityTest, I use the StandIn server as a supplier and insert one printer box, "前台盒子" with code BOX01, for the seller. The order 201912030001 is marked printMark "Y" with expressAgreementMethod "2" so the reprint path applies. I capture the body posted to /system/expressDelivery/patchOrder. I open the activity with selectType "1" and check the commpage2 tab. I wait for the list to hold one item, then measure and lay it out so the child exists, and click printBtn. I confirm the AlertDialog with its positive button and idle the main looper so the next dialog appears. Then I press commomSubmit on the latest dialog.

The assertion pins down that printerBoxName in the sent data equals "前台盒子". That is exactly the field the stray space broke. The test needs new imports for AlertDialog, DialogInterface and ShadowLooper.